The lazy view factories and other Function0 helpers, StripeInfoViewFactory among them, extend a project-local base class, app.lambda.LambdaBase. We want them to extend Kotlin's standard lambda base instead, so that every one of them depends on the shared runtime type rather than a private copy.

StripeInfoViewFactory extends app.lambda.LambdaBase and implements Function0. It holds an index and the DriverStripeInfoActivity, and it lazily builds one view of the Stripe info screen based on that index. The same pattern is repeated across many classes: OrderAction, AddCardViewFactory, ProgressViewFinder, AuthViewFactory, the toolbar supplier, the ObvaBex providers and others. Each depends on LambdaBase rather than on kotlin.jvm.internal.Lambda, which is the runtime class built for exactly this role. The comment in NoInternetViewFinder shows that these constructors call super(0) to give the arity. Lambda takes that same integer, so the constructors probably need no change.

I prefer moving everything to kotlin.jvm.internal.Lambda over keeping the local base and giving it new behaviour, because the standard type is what Kotlin callers and tooling expect. In this file, and in most others, the work is only an import swap and a new superclass. Where a comment names LambdaBase, it should name Lambda. I still need to check whether any code relies on LambdaBase members or does instanceof checks against it, and whether LambdaBase can be deleted once nothing extends it. A test should check that each factory still reports arity 0 and that invoke() still returns the view for each index.